The final screen's "more apps" area has no test coverage. It has a grid of the studio's other apps and a button for the developer's full store page. We want a test that pins down the expected behaviour. Tapping an app in the grid should open that app's Play Store page. The "more" button should open the developer page. With no network, the button should open nothing and instead tell the user to check their Internet connection. Without this, these store links and the offline guard can break silently.

The existing FinalActivityTest already covers sharing and saving the marked image, but nothing exercises the rvMoreApps grid or the ll_more button. Per the sibling test for the main screen, the app list comes from the test ContentServer, so I need to start it with ContentServer.ensureRunning(). Before touching anything, I wait with ContentServer.idleUntil until the RecyclerView has laid out its children. I expect two entries here. The main screen shows three, probably because the final screen leaves out the app's own entry. That is something to confirm against the fixture data rather than assume.

For the online path, I click the second child and assert the started activity's data string is the details URL for com.example.beardstudio. Then I click ll_more and expect the developer URL for "Example Studio". Checking getDataString is enough. It pins the exact link without depending on how the intent's action or package is set.

For the offline path, I use the same shadow trick the other new tests use. I null out the ConnectivityManager's active network info, clear any pending started activities so a leftover intent can't satisfy the check, and tap ll_more again. Nothing should start, and the latest toast should read "Check your Internet connection". This text differs from the mediator screen's "Plz Enable Your Internet", so I assert this screen's own message. I don't exercise grid taps while offline. Whether those are guarded too still needs a look in the adapter. The test only needs new imports for Context, ConnectivityManager and RecyclerView. I reuse the file's existing open() helper rather than building the activity separately.